The message-center screen (a fragment) and the message center activity both send the same five message requests: list messages, delete one, mark all as read, mark one as read, and count unread. Each request is tagged with a bare request code (3007 through 3011), and the same literals are repeated in each class's response handler. Nothing ties the tag on a request to the check on its reply, and nothing ties one class's numbers to the other's, so a typo or a later edit can misroute a response without any error. These codes should be named once, shared by both classes, and routed exactly as they are today.

Today each request method builds its URL, calls engine.setObserver(this), and passes a numeric literal to engine.doGet: 3007 for the message list, 3010 for delete, 3011 for mark-all-read, 3009 for mark-one-read and 3008 for the unread count. OnProtocalFinished then compares curSchema against those same literals and picks the branch that parses the body: a PublicListEntity of MsgCenterBean for the list, a PublicEntity for the three write operations, and a RedNotEntity for the count. The activity has the same five methods and the same chain of comparisons, also written with literals.

That pairing is the weak spot. Each number appears twice per class and four times across the two classes, and the compiler does not check that a request and its handler agree. If someone changes one side, or a new request reuses a code, the reply quietly falls into the wrong branch or into none. Since the fragment and the activity both answer the same endpoints, they should plainly share one definition rather than two copies that only happen to match.

I will refer to named constants from ConstUtils in the com.ixvador.videodirect.var package, importing it in both classes, and use them in both the doGet calls and the curSchema checks: NOT_READ_NUM for the list request, DELETE_MESSAGE, UPDATE_READ_ALL, UPDATE_READ, and GET_RED_DOT for the unread count. I still need to check whether ConstUtils already defines these or whether I have to add them. I prefer a shared constants holder over private constants in each class, because separate private copies could drift apart again. An enum is another option, but the engine's doGet and the observer callback take a plain int, so int constants fit without touching the HTTP layer. One naming point to note: NOT_READ_NUM labels the paged message-list request, not the unread count, which is GET_RED_DOT. That reads oddly, but behaviour depends only on each request and its handler using the same constant.

The constants need to keep the values the literals have now, or at least stay distinct from each other and from any other schema codes these observers might receive. If ConstUtils already holds other request codes, I should check that none of these five collides with them. The order of the else-if chain stays the same, so routing is unchanged as long as the values are distinct. The parsing bodies, the toasts on a non-zero code and the refresh-complete call are left exactly as they are.

Both classes have to change together. The activity gets the same import and the same replacements in its request methods and its OnProtocalFinished chain. Afterwards I should search the project for any other place that still passes or compares 3007–3011 as literals, for example other observers of the same engine, and switch those too so the codes only live in one place.

A test should confirm that each of the five request methods passes the constant its handler checks for. Feeding OnProtocalFinished a sample body with each constant should reach the matching branch: the list populates and refresh completes, delete removes the item found by getItemPoi, mark-all and mark-one update read state, and a positive count from RedNotEntity shows the red dot. It should also assert that the five constants are distinct.